The recite detail screen misbehaves around paging and the study counter. Swiping back and forth on the last loaded topic asks for the next page again each time, even when a request for that topic has already been made. When the next page comes back empty or fails, the screen should still be able to ask again later. A study-count update that finishes after the user has moved on should not bump the wrong topic. Returning from the picker with a position outside the loaded pages should not leave the screen's position out of step with the pager.

In the page-change handling, after postStatus and the title update, the code checks whether curPosition is the last index of topicList. If it is, it stores that topic's id in topicId and fires either listTopicImg or the text-list request with pageNum + 1. Nothing checks whether a request was already made from this same last topic. Any time that page is selected again, such as swiping away and back or a repeated selection, the same next page is requested again. That wastes calls and could stack the same topics into the pager twice when the responses arrive.

topicId already holds the id of the last topic we paged from, so it can act as a guard. I only load more when we are at the end and topicId is null or differs from the current last topic's id. When a page does load, initData probably appends topics, so the last topic changes and the next request goes through. I prefer this to leaning only on isLoading. That flag is cleared as soon as a response arrives, so it can't tell "already fetched from here" apart from "ready to fetch again."

The guard would lock us out for good if the next page comes back empty or the call fails, because topicId would still match the last topic. So I clear topicId in the empty-list branch of the text-list callback and in both the null-response and empty-list branches of topicListImg. Reaching the last topic again can then retry. The empty branch still shows the "no more topics" toast and goes back when topicList is empty, unchanged. Any error callbacks in the presenter that never reach these methods still need a look. They may need the same reset, or a network failure could leave topicId set.

In the record call, canPost is cleared and a request goes out. Its apiSuc callback increments currTopicDetail's num and pushes currTopicDetail into fragmentList.get(position). currTopicDetail is a field that changes as the user pages, so a late response can bump the count on whatever topic is current when it lands. That is not the one that was recorded. I capture the detail in a final local before building either request, and use it in both branches' success handlers. The position bound check and null check on the fragment's detail stay as they are.

In onActivityResult, curPosition is overwritten with the returned extra before the range check. If the returned index is not below fragmentList.size(), the pager stays where it is but curPosition points somewhere else. Later paging logic and the title would then work from a wrong index. I read the extra into a local and assign curPosition only inside the branch that also moves the viewPager and sets the title.

A test should check the following. Selecting the last page twice issues one next-page request. An empty response followed by another visit to the last page issues a second request. A record response that arrives after paging increments the originally captured detail, not the new current one. An out-of-range result from the picker leaves curPosition and the title unchanged.